The dialog view binders each depend on a different ViewBinder interface from a different package, and each has its own method name, such as setupDialogView or configureDialog. The binders should all implement one shared ViewBinder contract with a single method name, so that dialog code can treat them the same way.

Today VipDiscountBinder implements a ViewBinder from app.dialog and overrides setupDialogView(holder: ViewHolderItem). Its sibling binders point at ViewBinder types in binder, app.binder, viewbinder, callback and layout. RemoveAdsViewBinder uses configureDialog for the same job. They all take a ViewHolderItem and fill in its views, so this is one concept scattered across several interfaces. I am settling on the single interface in dialog.listener with a method named bind. I am not keeping one of the existing names, because "setupDialogView" and "configureDialog" each only fit some callers.

For this file, the change is to switch the import and rename the override to bind. The body stays the same: it still sets the promotion_content text from the price string. Every other implementer has to move over in the same pass, or the build breaks wherever it still overrides an old name. Any code that calls setupDialogView or configureDialog on a binder also needs updating. The now-unused duplicate interfaces probably should be deleted, but that needs a check that nothing else refers to them. A test should confirm that calling bind on a holder still fills promotion_content as it did before.